FusionSettingSupervisor relies on helper calls whose names (X4, x4, V1) do not say what they do. This makes the URL-hook whitelist parsing, the cached MIME-type merge and isHookUrl hard to read and check. Replace them with clearly named operations that behave the same, so reviewers can confirm the behaviour.

Three spots in FusionSettingSupervisor call helpers with opaque names. The "whitelist_android" value from ToggleHelper is split on commas and passed through X4() before hookUrlList takes it. The MIME default set is combined with sdkset through x4() and stored in cacheMimeType. isHookUrl tests each hook entry against the URL with V1(). From how they are used, these probably mean trimming and dropping empty entries, set union, and substring containment. I'll write a descriptive trimmedNonEmpty() extension for the split parts. For the other two I'll use Kotlin's standard union and contains, which avoids a custom helper that could drift.

Before swapping anything I still need to read the existing helper bodies and confirm they match. If V1 is really startsWith or ignores case, contains would change which URLs count as hooks. If X4 keeps blank entries, my version would differ too. Blank entries matter here because contains("") is true for every URL. Where the old helpers are defined elsewhere, they may need removing once nothing calls them. Tests should pin down three things: a whitelist like "a, ,b" yields only the trimmed non-empty entries, isHookUrl matches a substring and returns false for null, and the MIME check accepts types from either set.